Saving a parent's tag/subtask-template list writes to the wrong table. The old entries are soft-deleted and the new rows are inserted through the WebDAV outbox DAO, not the repeat-subtask-template DAO. Templates end up in the sync outbox, and the real template rows are never replaced. Saving should replace the parent's template rows.

Right now `saveTags` calls `database.getWebdavOutboxDao().softDeleteByRule(parentId, now)` and then inserts `RepeatSubtaskTemplateEntity` rows through `getWebdavOutboxDao().insert`. The entity type and the `softDeleteByRule` name both point to the repeat-subtask-template store. So the DAO accessor is simply the wrong one. The same kind of mix-up of DAO accessors shows up in the cleanup, backup loader and sync code, which I'm correcting alongside. The fix is to point both calls at `getRepeatSubtaskTemplateDao()`. I'm not changing the logic, because the filtering and timestamp handling are already right.

I keep the rest as it is. One `now` is shared by the soft-delete and every insert. Blank names are still filtered out before indexing, so `sortOrder` only counts kept names. A test should save a list for a parent and check two things. The parent's earlier template rows get the delete mark set to that timestamp, and the new rows appear in the template table in order, with blanks skipped. It should also check that the WebDAV outbox stays untouched.